The title page view model decides what the screen does next (close, show purchase snackbar or purchase view, ask to log in, show no access, open an issue, show errors and so on), but the handling for each case is written out inline. That handling should be shared with other screens, so the same situation behaves the same way everywhere. The view model must also follow the current shared APIs for the log tag, the login check and the tab bar tint color. Tests need to be able to reach the favorites resources, the description state and the item click and download paths.

Right now every outcome in this view model ends in a direct postSideEffect with one of the TitlePageSideEffect cases: ClosePage, ShowPurchaseSnackBar, ShowPurchaseView, ShowNoAccess, ShowLogin with the retry callback, OpenIssue, OpenMyContent, PageLoaded, SetCollapsed, ShowTopHeader and ShowError. So the meaning of each case is wired to this one screen's side-effect type. The access-denied branches show the problem best. Whether the user is logged in, whether the login module is external, and whether a purchase is in progress all pick between the same few outcomes, and other screens probably need those same outcomes.

I want each outcome to be a reusable unit that runs inside the intent scope. The close, purchase-snackbar, purchase-dialog and the two access-denied cases become small invocable blocks, called with the scope, like ClosePageBlock()(this). The page-level reactions become extensions on the scope: openIssueOnIssueReady, openMyContentClicked, setCollapsed, showTopHeader, updateError and pageLoad. The private functions here keep their names and only hand off. I prefer this to keeping the side-effect cases and mapping them in every fragment, because then each consumer would again have to interpret the cases itself.

The same-name forwarding has a trap. Inside the intent lambda, a bare call to setCollapsed, showTopHeader, updateError or openMyContentClicked could resolve to the view model's own private function and recurse, since the arguments match. I make the scope receiver explicit with this. so the extension is chosen. pageLoad is safer because its overload takes five arguments and passes this@TitlePageViewModel, while the private one takes four. Still, I need to confirm it really lands on the extension. The access-denied structure has to stay exactly as it is. If a purchase is possible and the user is logged in, they get the no-access dialog. If login is external, they go to the purchase view. Otherwise they get the login prompt with retryCallback. When no purchase is possible, a user who is not logged in gets the login prompt and anyone else the no-access dialog. The purchase branch must still post no dialog when a purchase is already in progress.

Other shared code is moving at the same time, so this file has to follow it. The base view model probably now exposes logTag as a property instead of getLogTag(). UserManager's isLoggedIn is probably a function now, because the bare property reads have to become calls. parsedTabBarTintColor is probably an extension on AppConfig. The titles overview view model gets the same logTag change, and other callers of these APIs still need a look.

For testing, I widen favoriteDrawable, removeFavoritesContextDescription, notFavoriteDrawable, addFavoritesContextDescription, isDescriptionCollapsed, downloadItem and itemClick to internal. I give downloadItem an explicit Unit return type, so its signature stays stable now that it is visible outside the class. Everything else stays private.

Tests should pin down several things. itemClick(null) does nothing, and a non-null item goes through to opening the issue. Each access-denied combination leads to the matching outcome, and the login path carries the same retryCallback. The purchase snackbar shows only when shouldShowPurchasesSnackBar holds, and the dialog does not appear while a purchase is in progress. Each forwarding function produces the shared behaviour once and does not recurse. isDescriptionCollapsed starts out true.